Improving a person's face samples from the face recognition screen does not work reliably. When the person's face-cloud policy arrives after the improve grid is built, the grid opens empty or out of date. Saving the kept samples can also fail to show a result. The user should always see the person's current samples and get a clear success or failure message when saving.

When the improve view opens, the activity hides the footer and done button, then calls improveAdapter.refreshThumbs() and notifyDataSetChanged(). It never gives the adapter the policy's items again. The policy is probably fetched later by fetchPersonInfo in the profile view, so a grid built before then keeps no items or stale ones. Before refreshing, I'll hand improveAdapter the items of this.person.face.getPolicy(). I'll guard against a null policy, as the existing hasItems check already does. The FaceManager list refresh also needs to keep the fetched policy when it copies face data, or the policy would be wiped again.

The save callback is answered on the task's worker thread, but it calls dismissProgress and DeviceUtils.showToastMessage / showToast straight from there. Toasts and dialog changes need the UI thread, so both the success and failure branches will do that work inside runOnUiThread. The existing message send before the success toast already goes through a handler, so it stays as it is. A test should open a person, enter improve mode, select a sample, and save while the cloud holds no samples, then expect the common_setting_failed toast. With the samples restored, saving should clear the features and mark the person registered.